The report overlay applies its fade through an opaque helper, `C_2.p`, from the graphics package. Other composables do the same. A reader can't tell that this call is the standard graphics-layer modifier. The call should name what it does, so the alpha animation path reads clearly and matches the other composables.

In `MessageReportOverlayContent`, the positioned modifier is wrapped with `C_2.p(positionedModifier, alphaLayer)` before it goes to the box layout `e_2.a`. `alphaLayer` is a remembered `MessageReportOffsetLambda` built from the alpha state, so this call applies a graphics layer whose alpha follows the animation. The name `C_2.p` says nothing about that, and the file imports `C_2` only for this one call. I'll call `GraphicsLayerModifierKt.graphicsLayer` with the same two arguments and the same Function1 cast, then drop the `C_2` import. The remember logic, the popup lambda and the composer flags all stay as they are.

The same opaque call appears in `ConversationNoticeUi` for the close icon and in `DoubleCircleRefreshIndicatorKt`, so those change too, with the same arguments. A related cleanup elsewhere replaces `e_2.a` for `animateFloatAsState` with a named call. I'm leaving the layout `e_2.a` here alone for now. A test should check that the overlay still fades with the alpha state and that the popup content still composes inside it.